The dialog base class offers the same few helpers under several overlapping names. Replacing a dialog by tag is spelled removeExisting, dismissExisting or dismissByTag depending on the screen, and the "is this dialog still usable" check is isInactive. Callers should use one clear name for each, removeExistingDialog and isActivityFinishing, so every dialog behaves the same and new code is easy to write.

In this booking type dialog, both static show paths call BaseDialogFragment.removeExisting with the class-name tag before creating a new instance. The adapter-detach step and the clipboard notice in onPostExecute are both guarded by isInactive. Elsewhere, other dialogs call dismissExisting or dismissByTag to do what looks like the same tag-based replacement, and OrderRunnable calls sendResult. Having three names for one job means readers cannot tell whether they differ, and new dialogs pick one at random. So I am settling on removeExistingDialog for tag replacement and isActivityFinishing for the guard, and sendResult becomes onPositiveClicked. I keep the existing tag strings and conditions exactly as they are at each call site.

This is a project-wide rename, so every caller has to move together, including the Runnable helpers that reach the base class through a dialog reference. Otherwise the build breaks. I still need to check that the consolidated base methods really have the combined meaning. The old removal helpers may not all have done the same thing, and isInactive may not have meant exactly "activity finishing". The comments here talk about the fragment being "active", and they may need rewording. A test should show that calling show twice leaves a single dialog under the tag. It should also show that the guarded work, detaching the adapter and showing the notice, is skipped once the activity is finishing.